Resource references in the idle-optimize module's ColorfulRatioBar go through a per-type `R$color` import instead of the standard generated `R` class. The sources should use the conventional `R.color...` form throughout so they read and build like ordinary Android code.

Today ColorfulRatioBar imports `com.oplus.phonemanager.idleoptimize.R$color` and reads its track color in `initPaints()` via `R$color.settings_storage_category_default`. That `R$color` form is an unusual way to reach the generated resource class, and it clashes with normal Android style. The rest of the view stays as it is: the anti-aliased paint and the 10dp corner radius. So the fix is to import `com.oplus.phonemanager.idleoptimize.R` and write `R.color.settings_storage_category_default`. The same resource id is resolved, so the track color does not change.

This file only needs one nested type. Other files referenced several, such as `R$id`, `R$layout` and `R$string`, and some pulled resources from the common or support module's R. Those collapse into the single module R, and that relies on resource merging exposing those ids there. I should still check that for each module. Here the resource already belongs to idleoptimize, so there is no cross-module issue. A build, plus a quick check that the ratio bar still draws its default track color, pins the change down.